The SSL controller's validation helpers take the error table as a parameter called `ht`. Because `noticeHash` sits right beside it, a reader has to trace calls to learn which table gets errors and which gets notices. Other locals in the same class are just as terse: `s` for the session in `onEvent` and `obj` for the admin bean in `onCancel`, while nearby methods call that bean `adminObj`. I'd like these names to say what they hold and match the rest of the class. Behaviour must not change: the same messages should land in the same tables.

The validation path starts in `validateConfigMethod`. It fetches the `SslAdminObject` and, based on `getSslMethod()`, passes its `Hashtable ht` and `noticeHash` on to `validateWalletDirectory` or `validateEntrust`, or `ht` alone to `validateMSRegistry`. `validateRevocationCheck` takes the same pair of tables. In each helper, a blank field leads to an `ht.put(label, message)`, where the label comes from the resource bundle (for example `CRL_DIR` or `WALLET_DIR`) and the message is the matching `INVALID_*` string. So `ht` is the error collection. Nothing in its name says so, and it sits next to a table whose name does say what it holds.

There is no bug here. The problem is readability: a maintainer who wants to know whether a missing wallet directory blocks the page or only warns has to reason back from the `INVALID_*` keys. Naming the parameter `errorHash` makes it the counterpart of `noticeHash`. The question is then answered by the signature. The other two names are the same kind of problem on a smaller scale. In `onEvent` the session is held in a one-letter `s`. In `onCancel` the bean is `obj`, even though every validation method calls the same `getBean(info)` result `adminObj`. I'll rename these to `sess` and `adminObj`.

One alternative is to go further and wrap the two tables in a small result type, or switch to generic `Map<String,String>`. That would touch the callers of `validateConfigMethod` and `validateRevocationCheck`, and whatever code later reads these tables to render errors and notices. It would also mix a naming cleanup with a type change. A plain rename inside each method keeps the change local: the parameter types, the order of parameters and every call site's arguments stay the same. Because these are private helpers with positional arguments, renaming a parameter cannot affect a caller.

The risk in a rename like this is missing a reference. A leftover `ht` would fail to compile, which is easy to catch. The riskier case is a reference that happens to resolve to some other variable in scope, which compiles silently. I'll go through each helper body to be sure every `ht.put` becomes `errorHash.put`. That includes both puts in `validateRevocationCheck` and both in `validateEntrust`, plus the forwarded arguments in `validateConfigMethod`. For `onEvent`, I need to check whether `s` is used anywhere after `req.getSession()`. If it is, those uses must follow the rename. If not, the name only affects the declaration, and the `getSession()` call still runs either way. In `onCancel`, the null check and `revert()` must both use the new name, so that "no bean means nothing to revert" still holds.

The keys and messages must stay exactly the same: the labels from `rb.getString(...)` and the `INVALID_*` values. I'll leave the `noticeHash` handling and the existence checks that follow the blank-field checks alone. The `Hashtable` raw types, the resource bundle lookups and the page forwarding in `onCancel` also stay as they are.

Since behaviour should be identical, a test only needs to confirm that nothing moved. For each SSL method value, a blank required field should still produce its labelled entry in the error table and nothing in the notice table. A revocation check with an empty CRL directory or CRL file should still record the matching `INVALID_CRLDIR` or `INVALID_CRLFILE` message. Cancelling with no bean in the session should still forward without throwing, and cancelling with a bean should still call `revert()` on it. A clean compile of the class is the first check. These cases then guard against a rename that compiles but points somewhere else.